The feed parsers, both the JSON one and the XML one, clean up titles and summaries by calling a string helper that belongs to one particular client's app, not to the shared reader library. That ties the generic parsing code to brand-specific code, so the library cannot stand alone or be reused for other apps. The parsers should get this behaviour from a general-purpose helper in the library. Output must stay the same: the rupee sign still becomes "Rs." in article and feed titles and summaries, and a missing value still gives an empty string.

Today `FeedJsonParser` calls `WhichMiscHelpers.replaceRupeeSign` wherever it fills in a title or summary. That covers the article models built from the `TEASER` and `TITLE` fields, the TOC index entries, the feeds built from `obj_json`, and the issue-level feeds that read `DESCRIPTION` and `NAME`. In several places the result then goes through `Util.removeUnprintableAscii`. `FeedParser` uses the same helper for `parsingSummary` and `parsingTitle`. The prefix of the class name looks brand-specific, and that is the real problem: core parsing code in the shared library reaches into one app's helper class for a small string fix.

The fix is a library-level `MiscHelpers` in `com.bramelin.reader.lib.repository`, apart from `Util`, which sits in `com.bramelin.reader.lib.helper`. Its `replaceRupeeSign` returns "" for null and otherwise replaces U+20B9 with "Rs.". With that in place I only need to point every call site at it. The call shape and arguments stay exactly as they are, so the parsing logic does not change. I could leave the old class in place and have it forward to the new one. But then the parsers would still depend on the brand-specific name, which is the very dependency I want gone. Pointing the callers straight at the library class is the cleaner cut.

On edge cases: the new helper turns null into "", so the `else` branches that pass "" still give "". The `title != null` checks around `optString` are probably always true, since org.json's `optString` falls back to an empty string, so those branches hardly matter. I still keep them as they are. Tidying them up is not the point of this work and would only make it harder to review. One thing I can't confirm from here is whether the old helper also returned "" for null or did anything more than the rupee swap. I need to check that before calling the swap behaviour-neutral. If it did more, parser output would change without anyone noticing.

Order matters where `Util.removeUnprintableAscii` wraps the call. The rupee sign is swapped first, and only then are unprintable characters removed. If the order were reversed, the U+20B9 character might be removed before it could become "Rs.", and prices would lose their currency. I keep every wrapping exactly as it is, with the helper on the inside.

Beyond the calls themselves, `FeedJsonParser` and `FeedParser` probably need their imports pointed at the new package, unless they already sit in `com.bramelin.reader.lib.repository`. Any other code in the project that still uses the old helper, for example for `md5`, aspect-fit sizing or rect intersection, needs a look as well. The new class offers `md5`, `GetAspectFitSize` and `getRectIntersection` too, so those callers can probably move the same way. Whether the old class can then be deleted depends on what is left using it.

A test should check `replaceRupeeSign` on its own: "₹100" becomes "Rs.100", null becomes "", and a string without the sign comes back unchanged. At parser level, I want a JSON article whose `TITLE` and `TEASER` contain the rupee sign, and the resulting model should show "Rs." in both title and summary. I also want an issue feed with the sign in `NAME` and `DESCRIPTION`, and one with those fields missing, which should give empty strings. A matching XML feed through `FeedParser` would show that both parsers still agree.